The GameNightSettings dependency carried by MenuPanelProviders, its factory, ActionPanel and MenuPanel goes by the name "soundToggle", yet all it does is read and flip game-night (theme) mode. It has nothing to do with sound. The misleading name makes the menu and action-panel code harder to follow, and it invites confusion with the real volume controls. The wanted outcome is for these fields and parameters to be named for what they hold. Behaviour must not change.

Right now MenuPanelProviders exposes a public field soundToggleProvider of type Provider<GameNightSettings>, and its constructor takes a parameter of the same name. MenuPanelProvidersFactory mirrors both. In ActionPanel, the field and constructor parameter called soundToggle are only used to call isGameNightMode and setGameNightMode when the undo button doubles as a theme toggle. MenuPanel does the same with its night-mode button and in updateNightModeLabel. MenuPanel also has a separate volumeButton, so "soundToggle" sitting next to real sound controls reads wrong. The cause is just a stale name, and a pure rename is the fix. I'd rather not add an alias or a deprecated accessor, because nothing gains from keeping the old name around.

The rename to gameNightSettingsProvider and gameNightSettings has to touch every site together. That means the MenuPanelProviders field, constructor and assignment, the factory's field, get() and constructor, ActionPanel's field, constructor and lambdas, MenuPanel's field, constructor, lambda and updateNightModeLabel, and BoardScreen's read of the public provider field. Because the field is public, BoardScreen would stop compiling if I missed it. I'll leave BoardScreen's local variable name alone for now. Constructor parameter order and types stay the same, so positional callers and injection keep working. No behaviour changes, so a compile check plus the existing tests on the theme toggle, like flipping game-night mode and updating the button label, are enough.